The binding classes in the gift, game and pk modules implement a "ViewBinding" interface, but it comes from three different packages: binding, bindingbase and app.binding.base. All bindings should share one base interface next to ViewFinder, so shared code can treat any binding the same way.

Right now TreasureRecordItemBinding implements binding.ViewBinding. Its sibling TabTitleBinding does the same. The game bindings use bindingbase.ViewBinding, and the pk bindings use app.binding.base.ViewBinding. Because these are three unrelated types with the same simple name, a helper that takes one of them cannot accept bindings from the other modules. ViewFinder already lives in app.binding.base, so that is the natural home for the common contract. I am moving every binding to app.binding.base.ViewProvider, including the pk ones that already use app.binding.base. I am not simply pointing everyone at the existing app.binding.base.ViewBinding. A distinct name probably avoids confusion with the other ViewBinding types while they are being retired.

In this class the change is small: swap the import and the implements clause. The fields, such as rootView, stay as they are. I still need to check that ViewProvider declares the same method the old interface did, probably a root getter, so the existing override still compiles. I also need to migrate the remaining bindings and any callers typed against the old interfaces. After that, the three old interfaces can probably be deleted. A test should pin down that each binding is assignable to ViewProvider and that its root accessor returns the bound root view.